BaseActivity does not build as plain Java source, and it blocks the new screens being built on it. It refers to the dialog-info class through an odd dollar-sign name that the compiler does not treat as AppConst's nested TwoBtnDialogInfo. Its lifecycle overrides (onCreate, onStart, onResume, onPause, onStop, onDestroy) are public, so any subclass that declares them protected, as Android's Activity does, fails to compile. BaseActivity should compile, and it should let subclasses override these callbacks with the usual protected signatures, with no change in behaviour.

BaseActivity currently imports com.tencent.assistant.AppConst$TwoBtnDialogInfo and declares a local of that type before filling in cancelable, message and leftText and showing the developer-settings dialog through BaseActivityDevSettingsDialog. In Java source, a nested class is reached as AppConst.TwoBtnDialogInfo. The dollar form only works if a top-level class literally has that name. Why it is written this way is unclear. The fix is to import AppConst and name the type AppConst.TwoBtnDialogInfo at the declaration. That type only works if TwoBtnDialogInfo really is a static nested class of AppConst with those public fields, so I still need to check that.

The lifecycle methods are the bigger problem. Activity declares onCreate, onStart, onResume, onPause, onStop and onDestroy as protected, and BaseActivity widens all six to public. That is legal, but it fixes the visibility for every subclass, because Java does not let an override narrow access. The new screens that extend BaseActivity, such as the popup base and the in-app browser, write protected void onCreate(Bundle). Against a public parent that fails to compile. I could make every subclass public instead, but protected is the framework's own contract and nothing outside the activity should call these callbacks directly. So BaseActivity returns to protected. The method bodies stay exactly as they are: the USB receiver pairing between onResume and onPause, the 10086 message posted in onStop and removed in onStart, and the receiver unregistering in onDestroy.

Narrowing to protected breaks any caller that invoked these methods from outside the class hierarchy or package. I need to search the project for such calls, and for existing subclasses that still declare these methods public, which stays legal and is fine. The launcher extends Activity directly, so it is not affected.

The static handler field keeps its name statHandler, but its class becomes BaseActivityMessageHandler instead of BaseActivityStatHandler. That class lives elsewhere, so its declaration, file and any other references have to be renamed together. The popup base relies on the same message number for "the app went to the background". The handler's behaviour therefore must not change, only its name.

This is a build and visibility change, so the main check is that the project compiles with BaseActivity and its new subclasses together. After that, a smoke test should confirm that the developer-settings dialog still appears when the activity is current, and that going to the background still triggers the 10086 handling, which is cancelled when another activity of the app starts within the delay.